The map marker helper on `IMap` takes an opacity parameter named `transparency`. The name is misleading, because callers pass 0.5f to dim the car marker and 1f for fully opaque. That is alpha semantics. Callers should be able to write the opacity argument as `alpha`, so that the values read the way they behave.

Right now `IMap.addOrUpdateMarker` in `BaseMapContainer` takes a `transparency: Float?` and forwards it, in position, to the inner `addOrUpdateMarker(this, id, …, anchorX, anchorY, transparency, zIndex)`. The home screen passes `transparency = if (state.data?.location == null) 0.5f else 1f`, so 1f means fully visible. A reader would expect "transparency 1" to mean invisible. The behaviour is fine; only the name is wrong. I'm renaming the parameter to `alpha` and keeping its type, default of null, and position unchanged. Because the inner call is positional, it only needs the new name in the same slot, and the value that reaches the marker stays the same.

Kotlin named arguments are bound to parameter names, so every caller that writes `transparency =` has to switch to `alpha =`. The home screen container is one of them. I should search for any other named uses, since those will stop compiling rather than misbehave. The inner overload's own parameter name probably deserves a look for consistency, but positional forwarding keeps it working either way. A test should check that `alpha = 0.5f` still reaches the marker as 0.5 when location is missing, and as 1f otherwise.